Draco/glTF export produces wrong output in two cases. Position bounds come out wrong when every vertex has a negative or every vertex has a positive coordinate on an axis, because zero leaks into min or max. Vertex colours are exported under an attribute name that glTF readers don't recognise. Both should follow the glTF spec.

In the position branch, where attributeType is 0, the code allocates max and min as new float[3], so both start at zero. The loop over controlPoints then widens them. For a mesh lying entirely on the positive side of an axis, min stays at 0 instead of the true smallest value. For a mesh entirely on the negative side, max stays at 0. The reported bounds are then wrong. I will seed max with -Float.MAX_VALUE and min with Float.MAX_VALUE, so the first vertex always replaces them. I should check what happens when controlPoints is empty, because the sentinels would then be written out unchanged. That case probably needs a look upstream.

The second fix is in the semantic-name switch. VERTEX_COLOR currently maps to "COLOR". glTF requires an index suffix, as TEXCOORD_n already has, so it becomes "COLOR_0". Tests should export an all-positive mesh and an all-negative mesh and assert the exact min and max, and should check that the attribute key is COLOR_0.